Auto upload puts new photos and videos into the upload queue, but nothing then uploads them. The queue rows it writes carry only the content uri, the account, the auto-upload mark and the waiting state. They have no file name and no size, so they do not look like the uploads a user queues by hand. The queued items sit there until something else happens to start the uploader. Each run of auto upload should queue its new media as complete upload items for the backup account's backup folder, and then start uploading them right away.

Today MediaUploader builds ContentValues for each MediaItem and inserts it straight into TransferQueueHelper's uploadQueueUri. It writes its own column names, COLUMN_LOCAL_URI and COLUMN_ACCOUNT_ID, which it declares in its own companion object, plus COLUMN_AUTO_UPLOAD set to 1 and STATE_WAITING. This bypasses whatever the helper does for ordinary uploads. The rows get no display name, no size and no target, and nothing kicks off the upload work. That is why the items just wait. The duplicated column constants are also a trap, because they can drift from the real schema.

I'd rather call TransferQueueHelper.addUploadItem with autoUpload = true, so auto uploads go through the same path as manual ones. That needs a name and a size for each item, so MediaStoreHelper has to add SIZE to its projection and carry it on MediaItem. The name comes from the file's path. I pass an empty target and no parent id, meaning the backup account's backup folder. I should check that addUploadItem and the uploader really resolve an empty target to the backup folder rather than the account root. After the loop I call UploadWorker.start once, not once per item. With the insert gone, the ContentValues import and the companion constants become dead, and I can drop them. BackupFolderManager's folder name and clear method also look unused now, so they can go too.

The early return for an empty media list stays, so nothing is started when there is nothing new. Updating lastQueuedMediaSeconds per item keeps its guard against queuing twice after an interrupted run. A test should check that each queued row has the right account, name, size and auto-upload flag. It should also check that the worker is started exactly once when items were queued and not at all when none were, and that the returned count matches the media size.